The authorization navigator class does not build. Its parameter null-checks and its lookup of the authorization launcher from the DI scope call helpers by short, unclear names (`Intrinsics.k`, `Reflection.b`). Neither `Intrinsics` nor `Reflection` is imported, so the compiler cannot resolve them. Nearby navigation and factory classes have the same problem.

I want the class to compile against the standard Kotlin JVM runtime helpers. It should keep its current behaviour:
- reject null arguments, naming the parameter;
- resolve the launcher once, when the navigator is created.

Opening auth, sign-up, support and the achievements overlay should keep working as before.

`AuthNavigatorImpl` does three things. Its constructor pulls an `AuthorizationFeatureLauncher` out of a `Scope3` once and keeps it in `navigation`. Each public method (`openAuth`, `openSignUp`, `openSupport`, `showAchievementsOverlay`) first guards its non-null parameters with `Intrinsics.k(value, "name")`. The methods then start the common authorization flow, start the registration flow, open the main activity on the MAIN tab, or show the achievements overlay. The logic is fine. What fails is that `Intrinsics` and `Reflection` are not imported, and `k` and `b` are not members of the public `kotlin.jvm.internal` API that I can rely on. So the file cannot be resolved.

The fix is to name things by their real API. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I will use `Intrinsics.checkNotNullParameter` for the argument guards. I will use `Reflection.getOrCreateKotlinClass(AuthorizationFeatureLauncher.class)` to build the `KClass` the scope's `get` expects.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. I prefer to stay with the Kotlin runtime calls. The class implements a contract whose callers probably expect the Kotlin-style null-parameter failure, with the parameter name in the message. Keeping the same helper also keeps it consistent with the sibling classes being fixed the same way. Those include the delivery-and-payment composable, which also needs `checkNotNullExpressionValue`, and the two screen factories. The parameter-name strings stay exactly as they are, so failure messages do not change.

A few things need care:
- Every guard must keep the same argument and the same order. `openAuth` and `openSignUp` check activity and then `authSource`. `showAchievementsOverlay` checks the fragment manager and the payload, but not `totalCount`, which is a primitive.
- The launcher lookup must stay in the constructor and not move into the methods. The comment says the navigator keeps the launcher it found at creation, and callers may depend on that.
- The default-argument calls pass 4 and null as the mask and marker. I leave them as they are.
- The `i4` call on the overlay fragment is another unclear name. It is not part of this fix, but whether it resolves still needs a look.

Other files probably use the same short forms and need the same treatment. I should search the project for remaining `Intrinsics.` and `Reflection.` calls with one-letter names, and for missing imports.

A test should pin down the following:
- The class compiles.
- Passing null for activity, `authSource`, `supportFragmentManager` or `companyAchievementsPayload` throws before any navigation, and the message names that parameter.
- The scope's `get` is invoked exactly once, at construction, with the `KClass` for `AuthorizationFeatureLauncher`.
- `openSignUp` hands the launcher a `RegistrationFlow` carrying the given `authSource`.